The settings test that turns system notifications off and checks that the notifications dialog opens their settings starts from a plain first-time login. On that path, tutorial or daily-breath popups can get in the way of the flow. The test should start as a user who has already seen them, so it checks only the dialog.

Right now `openSettings` always calls `logIn()`, stores the result in `main`, taps `ivToolbarSettings` and waits for the page. For `withSystemNotificationsOffTheDialogOpensTheirSettings`, a fresh login probably leaves first-time popups pending: tutorials, or today's daily breath. These can cover the dialog or take its place while the test walks the fragment tree. The push test already has a private `returningUser()` that marks the tutorials and today's breath as seen in the "app" shared preferences and then logs in. That is exactly the state I want.

Copying that helper into this test would duplicate the preference keys, so I move it into the shared `AppTest` base. There it reads preferences through `RuntimeEnvironment.getApplication()`, because it no longer has the push test's `app`. I delete the private copy so the push test uses the shared one. Then `openSettings` gets a `returning` flag that defaults to false. The other settings tests keep the plain login unchanged, and only the notifications test passes true. The test itself still pins down that the dialog appears and opens the system notification settings.